The reader SDK's content listener now takes the delivered content type as a type parameter, so this published-edition listener no longer compiles against it. It implements the old untyped callback, receives a bare IContent, and checks the type itself. The listener, and the anonymous listener it passes when inserting the template edition into the content database, should declare what they expect: a Feed for the first and a page collection for the insert. The listener should also accept a missing content model, because callers do not always have one.

Today CreatePublishedEditionListener implements the untyped IContentManager.IContentListener. Its deliverContent takes an IContent?, checks `content is Feed`, and builds a TemplateEdition from it. After parsing, it calls PSContentManager.insertEditionIfNeeded with another untyped anonymous listener. Whether that insert succeeds or fails, the listener moves on to secondStageListener.onTemplateEditionLoaded, so a database error never stalls loading. With the interface now generic, both listeners have to name their type argument. The outer listener becomes IContentListener<Feed>, with deliverContent(Feed?). The inner one becomes IContentListener<PageCollection>, matching how other getEdition and updateEdition callers now type their page-collection callbacks. That needs the PageCollection import.

I could keep a wider parameter such as IContentListener<IContent> and leave the runtime check as the only guard. Naming Feed instead matches the other feed listeners, such as PublishedEditionContentFileListener. The existing `is Feed` check can stay; it now only filters out null and changes nothing else. The insert callback must not change its behaviour: both deliverContent and failed still lead to the second stage.

I am also making contentModel nullable, because the manager keeps content models in a map whose values may be null. Every use of contentModel in this class needs a look so that a null value is handled and does not throw. A test should show that a valid Feed produces a template edition and reaches the second stage. It should also show that a null delivery, or a null content model, fails cleanly with null, and that an insert failure still calls onTemplateEditionLoaded.